The rebalance scheduling check in the HbrsrvuwMonitor tick uses two booleans named run1 and run2, and those names say nothing about what they test. One is true when fixable replications exist and the minimum gap since the last rebalance has passed. The other is true when the maximum gap has passed. Anyone reading the branch conditions or the explanatory comments has to go back to the definitions to follow the logic. The names should state their meaning directly, and the comments that refer to them should stay accurate. Behaviour must not change.

Today each tick reads lastRebalanceTimestamp into a local and clears forceRebalancing. It then computes run1 as fixableReplicationCount > 0 combined with time > _lastRebalanceTimestamp + minRebalanceDelayMillis, and run2 as time > _lastRebalanceTimestamp + maxRebalanceDelayMillis. If the rebalancer is disabled and run2 holds, the tick logs that the rebalancer is disabled. If it is enabled and any of run1, run2 or forceRunRequested holds, it logs "launch rebalance" and launches the workflow. The log suffix is " (force run)" for a forced run, " (was not run recently)" when only run2 holds, and empty otherwise. The code is right; the trouble is that run1 and run2 are opaque.

I am renaming them to minDelayPassed and maxDelayPassed, since the two differ mainly in which delay constant they compare against. minDelayPassed also carries the fixable-count requirement, which its name does not show. I will keep the comment that spells this out rather than make the name longer. I considered pulling the conditions into helper methods, but two local booleans read fine once named, and a pure rename keeps the conditions byte-for-byte the same.

Prose also refers to the old names. The constructor comment explains that back-dating lastRebalanceTimestamp by minRebalanceDelayMillis makes run1 true on the first tick that finds fixable work. The tick comment walks through the 300 s and 3600 s example. Both need the new names or they will point at variables that no longer exist. I will leave the comparisons, the branch order and the log text untouched, and check that no other references remain. No new test is needed beyond existing coverage. If there is a scheduling test, it should still show that a tick with fixable replications and an elapsed minimum gap launches a rebalance, that an elapsed maximum gap produces the "was not run recently" message, and that a disabled rebalancer only logs.